When a user favourites a song in the "Choose music" picker, nothing confirms it. The song's collect label changes to "Favourited" and the song shows up in the favourites tab, but no popup appears. The picker already has an "added to favourites" popup that is meant to say this, and it is never used. A successful favourite from any of the page's lists should show that popup briefly and then close it. The launcher's choose-music test should check that the popup is showing.

Right now the collect result goes through the search view model's music events. The lists update from it: the hot list item reads "Favourited" and the favourites adapter gains the song. BaseChooseMusicFragment only observes the search state, so no one reacts by showing AddedToFavoritesPopup. The popup also never closes itself. Its dismissTask exists, but nothing schedules it. I want the confirmation at the page level, not in each list, because a favourite can come from any of the page's lists. So the fragment should observe musicEvents. It should show the popup centred on its view only when the key is KEY_COLLECT_RESULT, the data is a MusicResultModel, errorCode is 0 and resultType is 1. I'm reading resultType 1 as "collected", as opposed to un-collecting, and I should confirm that before relying on it. Failed or un-favourite events must not show anything.

Inside AddedToFavoritesPopup, I'll override showAtLocation so it posts dismissTask on rootView after 1500 ms. The existing dismiss returns early when the popup is not showing, so a late task after a manual dismiss does nothing. In the test, after the favourites tab holds four songs and the label reads "Favourited", I'll take the latest popup window from the shadow application. I'll assert that it is an AddedToFavoritesPopup and that it is showing, and update the class doc comment to match.